The model factories implement `unnamed.InjectionFactory` rather than Dagger's standard factory interface. This means they don't fit with Dagger's own `Factory` type, and the package name is unclear. Each factory, including `MyLevelActivityModel_Factory`, should present itself as a `dagger.internal.Factory` and keep its behaviour exactly as it is.

Right now `MyLevelActivityModel_Factory` imports `unnamed.InjectionFactory`, implements it for `MyLevelActivityModel`, and declares `InjectionFactory<MyLevelActivityModel>` as the return type of its static `create`. Its `get()` constructs the model with `repositoryManagerProvider.get()` and passes it through the members injector. That logic, along with the fields and the constructor, doesn't need to change. Only the interface type is the problem. The file already imports `dagger.internal.MembersInjectors` and `javax.inject.Provider`, so Dagger's own `Factory` is the natural fit. A wrapper or adapter would just keep the odd type around.

So I'll switch the import, the implements clause, and the `create` return type to `dagger.internal.Factory`. The sibling factories (`EInvoiceModel_Factory`, `MyTripsBusModel_Factory`, `DynamicHomeModel_Factory` and others) need the identical edit. Any other code that holds these as `InjectionFactory`, and any other users of that type, still needs a check. A test should confirm that `create` returns a `Factory` and that `get()` still returns a fresh, member-injected `MyLevelActivityModel` built with the provided repository manager.